After MainActivity is destroyed, the static reference that closeActivity() relies on still points at the dead instance. A later closeActivity() call therefore acts on a finished activity and keeps it from being garbage collected. closeActivity() should do nothing once no instance is alive.

Right now onCreate1 assigns the static `activity` field to `this`, and nothing ever clears it. onDestroy1 only unregisters the receiver. That makes the documented rule "does nothing if no instance was ever created" misleading: once the single instance is destroyed, `activity` is still non-null. closeActivity() then passes its null check and works on a finished activity, stopping the service and finishing something that is already gone. The destroyed activity also leaks through that static field.

My fix is to null the field in onDestroy1, but only when it still refers to `this`. Launching a second instance can run the new instance's onCreate1 before the old instance's onDestroy1. An unconditional clear would then wipe out the live reference. I will update the comments in onCreate1 and closeActivity() to match. A test should cover two cases: closeActivity() after destroy is a no-op, and destroying an old instance after a newer one was created leaves the field pointing at the newer one.